When the wallpaper preview opens, no rewarded ad is prepared for unlocking the wallpaper. The user then has to wait for the ad to load after tapping, or may not get one at all. The ad should already be loading while the preview is on screen, so it is ready when the user taps.

Right now the fragment, after refreshContent, only asks AdsStorage to show a native or banner in nativeAd. Nothing warms up the rewarded ad that the wallpaper click handler plays through showRewarded. As far as I can tell, showRewarded looks for a preloaded ad under the "type_rewarded_download" key, so the first tap has nothing waiting. I'll call preloadReward with that same key, next to the native call. For its enabled flag, id waterfall and type, I'll take the WaterfallConfig from AdLazyHolder.intervalSlideVideoLazy. The intent is to match the settings the click handler shows the ad with, but I still need to check that this really is the holder it uses. The rewarded-ad test in AdsStorageTest uses waterfallNativeSlideVideoLazy instead.

preloadReward needs an activity, so I'll wrap the call in activity?.let. That way a detached fragment just skips the preload and doesn't crash. The cast to WaterfallConfig fails at runtime if that lazy holds some other type, which is another reason to confirm the holder. A test should open the preview and wait until getPreloadRewarded("type_rewarded_download") is non-null. It should then show the ad and check that the next callback runs.